The splash error presenter factory for the user release build keeps its dependency providers in private fields, but nothing sets them. The factory cannot be built with its providers, so it cannot supply a presenter through the usual dependency-injection path. The factory should accept and store those providers when it is created.

The factory declares private Provider fields for SystemSnapshotInteractor, IResourceResolver, CorePreferences, DownloadRepository, RxSchedulersAbs and IConfigProvider. It also has a static create method that takes a Lazy SystemSnapshotInteractor plus plain instances. No constructor assigns those fields, so any instance-side use of them probably finds them null. I'll add a public constructor that takes one Provider per field, in field declaration order, and assigns each one directly. Whatever code instantiates the factory can then pass the graph's providers in.

I'm not changing the static create method. Callers probably still use it, and the constructor only fills in the missing wiring. The provider for the snapshot interactor probably has to be wrapped as a Lazy when it goes to create, and the instance get path still needs a look to confirm it does that. A test should build the factory with stub providers and check that the resulting presenter gets the supplied dependencies.